The draft list adapter, DraftFragmentAdapter, loads video covers and image thumbnails through calls with short, unclear names: `i.c()`, `l.c(...).a(...).j(...).a(...)`, the player's `a(...)` and its `ac` field. Nobody can tell from reading them what a call does or which library entry point it uses, so the adapter is hard to review or maintain. The check-failed, report and scene-live adapters have the same problem. These adapters should call Glide and the video player through their ordinary public API by name. Every row should look and behave exactly as it does today.

In DraftFragmentAdapter, a video draft with both a video URL and a cover URL hands the URL to the player through `jCVideoPlayerStandard.a(url, "")`. Then, guarded by `i.c()`, it sets FIT_XY on the player's `ac` image and loads the cover with a gray placeholder through `l.c(context).a(url).j(placeholder).a(view)`. A draft missing either URL gets an empty URL and the placeholder drawable loaded directly into the same view. Image drafts load one, two or three thumbnails through the same chain, each behind its own `i.c()` check.

The names give no clue to their meaning. I read the guard as a main-thread check, because each load sits behind it and image loading has to begin on the UI thread. `l.c(context)` opens a Glide request, the first `a` is the load, `j` is the placeholder and the last `a` is the target view. On the player, `a(url, "")` sets up the source and title, and `ac` is the thumbnail ImageView. I want each one replaced by its named public form: `Util.isOnMainThread()`, `Glide.with(...).load(...).placeholder(...).into(...)`, and the player's `setUp(...)` and `thumbImageView`. That also means the imports change to `com.bumptech.glide.util.Util` and `com.bumptech.glide.Glide`.

I keep the replacement strictly one to one and do not restructure anything. The repeated thumbnail blocks invite a helper method, and the three separate `isOnMainThread` checks for the three images could be merged into one. Either change would mix a rename with a refactor and make it harder to confirm that behavior is unchanged. The other three adapters have nearly the same blocks, so a shared helper might pay off later as its own change. For now every condition, every placeholder and the FIT_XY scale type stay exactly where they are.

The player setup needs one decision. `setUp` takes a screen-layout argument, and these players sit inside rows of a BaseAdapter. I pass `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST` explicitly in both branches, including the branch that gets an empty URL, and keep the trailing `""` title. The check-failed, report and scene-live adapters get the same treatment. Two of them pass the title as `new Object[]{""}` and the others as a bare `""`, and since both fill the same varargs parameter I leave each as it is. Those adapters also load covers through `OssUrlBuilder.getCoverSceneUrl`, or skip the cover for no-image and releasing modes; that logic must survive untouched, as must the comments explaining it. Files I have not opened probably use the same short names, so I should search the project for the old imports to make sure nothing still refers to `com.bumptech.glide.l` or `com.bumptech.glide.g.i`.

There are edge cases to keep. The placeholder-only branch loads `Integer.valueOf(R.drawable.iv_gray_video_default)` as a resource model and uses no `.placeholder`; I keep that form in this adapter, though the scene-live adapter passes the bare resource id. The click listeners that open the image pager with indices 0, 1 and 2 sit next to the loads and must not move. If `getView` is ever called off the main thread, the guard still skips the load silently, as it does now.

A test should render a video draft with both URLs and confirm the thumbnail is FIT_XY with the gray placeholder while loading. It should also render a video draft missing either URL and confirm the player gets an empty URL and the placeholder drawable. Finally it should render image drafts with one, two and three images and check the visibility of `ivImageUrl1` to `ivImageUrl3`, which view each image lands in, and that the pager opens at the matching index.